When a dinosaur wallpaper's game art fails to load, its detail page never hides the loading layout and keeps spinning. The loading layout should go away on failure as well as on success, so users aren't stuck on a loading screen that never finishes.

Right now DinosaurWallpaperDetailActivity passes a single callback to binding.wallpaperView.setDinosaur, and that callback sets loadingLayout to GONE. Nothing hides the layout if the art can't be loaded, such as a missing file, so the overlay stays on screen forever. I'm going to pass a second callback to setDinosaur that also hides loadingLayout, and update the comment so it says "loaded or fails to load". This assumes setDinosaur accepts a failure callback and calls it when any of the dinosaur, coin or corgi art fails. I still need to confirm that in the view, and make sure it fires at most once.

The test goes next to the existing detail-page tests. It builds a Wallpaper whose DinosaurData points its first image path, coin and the corgi frames at a nonexistent file in the cache dir, and leaves its second and third arguments null. It starts the activity from the list through the started intent, then waits until the loading_layout becomes GONE and asserts that it is.